Unit tests that run under Robolectric leak state into one another. Singletons and static caches keep the previous test's Application, database and listeners. The billing manager tests should start each test from a clean, first-start app state. That way results don't depend on test order.

Right now BillingManagerTest is a plain RobolectricTestRunner class with @Config(application = Application.class). Nothing resets static state between its tests. Robolectric probably reuses one class loader across tests, so BillingManager's singleton instance and other app statics survive from one test into the next. They keep holding a stale Application, and listeners registered earlier may still fire. Clearing these by hand in each test class would scatter the same reflection code everywhere. Instead I'm attaching the shared JUnit rule, AppTestRule, as an @Rule field named appState. Its after() hook resets the listed statics, including com.norsalix.box.billing.BillingManager's instance.

This only means importing the rule and org.junit.Rule and declaring the field. The test bodies don't change. The same rule goes into the other Robolectric test classes too, so they all share one reset path. A useful check is that two billing tests run in either order give the same answers. The second test should see a freshly created BillingManager, not the first test's instance.